The sync task factories in app.sync4, including SyncLicenseFactory, take their parent argument as `v0_2`, a type whose meaning is unclear. Callers hold a kotlinx coroutine `Job` and should be able to pass it directly as the parent, without any conversion.

Today `create(SuspendInvoker limit, v0_2 parent)` checks `limit` with `checkNotNull` at index 1 and forwards `parent` to `SyncTask.ThirdExecutorTask` unchecked. The Javadoc says the ChangeSyncFlows value reports index 3. The parent is really a coroutine job, so the declared type should say so. I will import `kotlinx.coroutines.Job` in place of `Dj.v0_2` and change the parameter type. I could instead keep `v0_2` and convert at call sites, but that keeps the unclear type in the public signature and adds indirection for no gain.

The same swap applies to every sibling factory, such as SyncAuditLogFactory, SyncAccountFactory, SyncRoomsFactory and SyncNotesFactory, so the API stays consistent. The `ThirdExecutorTask` constructor, and probably the other task constructors, also need to accept `Job`. That still needs a look, along with any callers that pass `v0_2`. Behaviour should not change: `parent` is still not checked, and the argument indexes stay the same. A test should build a task with a real `Job` and with a null parent. It should also confirm that a null `limit` still fails with index 1.